The adapter for UpdatePushMutation's UpdateUserDetailPushSetting refers to the type name as `typename`, but the model does not appear to use that name. The adapter should match the model's actual property so the project compiles and `__typename` still survives reading and writing.

TypenameRefAdapter reads `__typename` from JSON into a local `typename`. It builds UpdateUserDetailPushSetting with a named argument `typename = typename!!`, and in toJson it writes `value.typename` before handing `value.userInfoDto` to UserProfileAdapter. The model class probably declares the property as `__typename`, so both the constructor argument and the property read point at a name that does not exist. Renaming the model property instead would reach every caller of that model. The other adapters being fixed at the same time do not all go the same way: some move to `__typename`, others to `typename`. So the fix is to match each adapter to its own model, not to change models in bulk.

Only the Kotlin names change. The JSON key written stays `"__typename"`, and a missing `__typename` still throws on `!!` as the comment says. The remaining adapters, such as the UGC ones whose DTO property is `uGCStoryDto`, need the same check against their models. A test should round-trip a payload through fromJson and toJson and confirm that `__typename` and the user profile fields come out unchanged.